Registration and password reset have no tests that prove the resulting account can actually log in. A register or reset can report success while the password is stored in a form that login does not accept. I want tests that run each flow and then sign in with the new credentials. The login helper needs to be shared by all these tests. Toast checks should name the message they expect and say which toast appeared instead.

Today the test harness offers `waitForToast()`, which waits for any toast and returns the latest text. That is fragile. An older or unrelated toast satisfies the wait, and the caller then compares the text afterwards. I'll make it take the expected text and wait until that exact text is the latest toast. On timeout, `waitFor` throws an AssertionError. I'll catch it and rethrow one that names the toast actually seen, so a failure message is useful.

The `login` helper currently lives privately in `LoginActivityTest`. The register and reset tests need the same steps: start `LoginActivity`, type phone and password, click `tv_login`. So I'll move it into the harness and return the activity so callers can wait for their own outcome. On top of that, `loggedIn(phone)` logs in with "secret1", waits for the next activity, and asserts it is `MainActivity`. That means the session cookie was stored.

Using "secret1" means the reset test, which sets "newsecret", probably needs the stub server to accept that. The engineer should check it. Writing this test brings out that the public key in `RegisterActivity` has to match the one login and reset use, and that comment gets updated. The harness now needs imports for `LoginActivity` and `Robolectric`. I should confirm that `MainActivity`, `Intent` and `R` resolve in the harness package. `LoginActivityTest` switches to the shared helper and the new toast assertion.